The train pager keeps refreshing the board every minute even after its screen is gone, so it leaks work and network calls past its lifetime. It should stop when the fragment is destroyed. A refresh also should not empty the list the screen is still showing.

Right now `TrainPager` schedules `doAsynchronousTask` on a `Timer` with a 60000 ms period and never cancels it. Once the fragment is destroyed, the task keeps firing and starting station-board requests. I'll cancel the task in `onDestroy`, with a null check in case it was never created. I'm not moving this to `onPause`, because that would mean rescheduling on resume, and the other pagers get the same `onDestroy` treatment. An AsyncTask that is already running still finishes, since cancelling the TimerTask only stops future runs.

Separately, `doInBackground` calls `stationBoardlist.clear()` off the main thread while an adapter probably still holds that list. I'll assign a fresh `ArrayList` instead, so the displayed list isn't mutated mid-draw. I still need to check that `onPostExecute` hands the new list to the adapter rather than relying on the old reference. A test should destroy the hosting activity, advance time past a minute, and confirm no further train request reaches the stub server.